When the incoming list of FCM objects is empty after answered entries are filtered out, the list view keeps its old items instead of becoming empty. The displayed list should always match the latest data, including when nothing is left to show.

Right now notifyAdapter runs the incoming objects through FiltersUtils.filterAnswered, using the login state from LoginTools.isLogged. It attaches a fresh FcmAdapter only when the current adapter holds no objects. In every other case it takes the branch that refreshes the old adapter. That refresh path probably does not handle an empty replacement list well, so stale items stay on screen. This can happen after the last pending entry gets answered, or after the login state changes what the filter keeps.

The simplest consistent fix is to treat an empty new list like an empty old one. In that case I build a new FcmAdapter, set it on recyclerView and call notifyDataSetChanged, which is already the proven path for the empty-old case. I prefer this over patching the refresh branch for the empty case, whose details I would still need to check. I also update the comment to match the new condition. A test should go from a non-empty list to one that filters down to nothing and check that the adapter then reports zero items. It should also check that non-empty-to-non-empty updates still take the refresh branch.